The pro-plan dialog's purchase listener reads each store product through single-letter methods (a() through e()) and refreshes the list with an adapter call named f(). These names are not the billing library's or the list adapter's public methods, so the code does not build against the real libraries. The comments that explain the pricing rules are also hard to follow. Separately, the import for the plan-row model points at a package that no longer holds it. The goal is for the dialog to show the same prices, trial lengths and "save" percentages, and to refresh the same way, while calling the documented method names.

Right now the listener builds up to three plan rows: monthly, annual and lifetime. For each one it takes the product from the package. It sends product.a() to SubscriptionUtils.parsePeriodDays to get the trial days. It then checks whether b() equals the empty string: if so it shows d() as the price, and otherwise it shows b(). For the annual and lifetime "save" labels it calls discountPercent. The monthly side uses e() when b() is empty and c() otherwise. The annual side follows the same rule with 12 months, while the lifetime side always uses e() and passes 120. The lifetime price string is d(). After the rows are added, it calls f() on listView's adapter, but only when an adapter is already set.

The fix is to work out which real getter each letter stands for, using how each value is used. b() is compared with "", so it is a string that is empty when there is no offer, which makes it getIntroductoryPrice(). d() goes into a formatted price resource, so it is getPrice(). c() and e() go into the long micros parameters of discountPercent and pair with the intro and regular price, so they are getIntroductoryPriceAmountMicros() and getPriceAmountMicros(). a() goes into a parser of ISO 8601 periods such as "P7D", so it is getFreeTrialPeriod(). The adapter call takes no arguments and runs after the backing list changes, so it is probably notifyDataSetChanged(). I still need to check the adapter's actual type.

I want a pure rename with no other changes. I could pull the repeated "intro price if present, else regular" ternaries into a helper, and the code almost invites it. But that would move the logic around in the same step, and it is harder to check that behaviour is unchanged. I also don't want a wrapper that maps letter names onto real ones, because that keeps the unclear names alive. I will rewrite the comments to name the getters, so the rules read plainly: the intro price wins when present, and lifetime ignores it and uses 120.

I need to keep an eye on a few edge cases. The code calls equals("") on getIntroductoryPrice(), so it depends on that getter returning an empty string rather than null when no intro offer exists. I'll leave that as it is, but it is worth noting. When a product has no trial, or its period string does not match the pattern, parsePeriodDays returns 0, so the trial days fall to 0 and nothing throws. discountPercent returns 0 when monthly micros times months is not positive. A result is shown only when it is above zero, so a plan that costs more than the monthly total shows no "save" text at all. The null checks on monthly2 and monthly3 stay as they are.

Beyond the method names, the DnsListItem import has to point at app.model, where the model class now lives. SubscriptionUtils is called without a package prefix, and it sits in app.service, so I need to check that this file resolves it. Other places in the project probably call the same letter methods on products or adapters, and they need the same treatment.

A test should build fake products for the main cases and check the results. With no intro price, the title and text should use getPrice(). With an intro price, they should use the intro price. The annual saving should use 12 months and whichever micros value the intro rule picks. The lifetime saving should always use the regular micros and 120, even when an intro price is set. A non-positive result should give no "save" text. parsePeriodDays should return 7 for both "P7D" and "P1W", and 0 for null. Finally, the adapter should be notified only when one is attached.